The date-range item in the workflow form has two problems. It crashes when the form content arrives with no extra data. It also counts days wrong when the end is exactly one day-unit after the start: that interval falls through both duration branches, so no day count is produced. The item should tolerate missing extra data and show the correct number of days for every forward range.

In setData I call formItemContent.getExtra().getDateRangeResult() without first checking getExtra(). Any form content that has no extra object therefore throws a null pointer before the view is populated. The fix is to guard getExtra() for null in the same condition, so missing extra data takes the existing else path, just as a missing range result already does. Keeping both checks in a single condition avoids adding a new branch. I still need to look at whether that else path reads getExtra() again anywhere.

The duration logic has an off-by-boundary gap. Both in the time computation and in the branch that writes tvt_time_duration, one branch handles a span strictly less than oneTime and the next handles a span strictly greater than oneTime. A span of exactly oneTime matches neither. In the computation that leaves time unchanged, and in the display branch nothing is written. Changing the second comparison to >= makes the span exactly oneTime produce (endTime-startTime)/oneTime + 1, which is 2. That is consistent with the +1 inclusive counting used for longer spans. Tests should cover null extra, a span of exactly oneTime in both places, and spans just below and above it.